The map download service still depends on the old `manager.DownloadMapManager` and `logging.AppLog` classes. The rest of the app is moving off them, as the update service and map widgets already are. Downloading and cancelling offline map files should go through the app's own map-files manager, and logging should use the shared common logging utility. This keeps the service consistent with the rest of the codebase and removes the stale dependencies.

`DownloadMapService` logs each incoming action and id with `AppLog.debug`. It ignores null actions or ids and negative ids. For valid ids it calls `DownloadMapManager.getInstance().startDownload(id, progressIndeterminate)` or `cancelDownload(id)`. I'm retargeting these calls to `FilesMapManager` in our own `work` package, the same way `UpdateService` is being moved to the `UpdateManager` in the `work` package. Logging switches to `com.zenrera.common.tools.Log` with `Log.d`, which keeps the debug level. `Log.i` is what the update service uses for its info calls.

`FilesMapManager` has `download(id, flag)` and `cancel(id)`. Its download does not accept the indeterminate-progress hint, because the manager shows whatever progress it has. So I'll pass `false` and note in the javadoc that `progressIndeterminate` is unused, rather than ripple a signature change through every caller of `startDownload`. The negative-id guard and null checks stay as they are, so a missing extra (-1) still starts nothing. I still need to check that passing `false` as the second argument to `download` means what I expect. A test should confirm that a valid id triggers exactly one `download` call, a negative id triggers none, and a cancel action reaches `cancel` with the same id.